The preference flag that decides whether ads are shown is read and written with the literal string "install_from_google_play" in many screens and in a test. A single typo in one copy would quietly turn ads off on that screen, or make the test check nothing. Every screen and test should use the same single definition of the key.

Right now every screen repeats the literal string "install_from_google_play". That covers SplashPage, WifiMeterPage, TestInfoPage, InfoOptionPage, GraphOptionActivity, ChannelGActivity and TimeGraphActivity, and each reads it through FastSave with a default of false. The test in GraphOptionActivityTest writes the same literal before clicking rl_channel and rl_time. Since a missing key reads as false, a misspelled copy would not crash; it would just act as "no ads". I want one constant on Global_Ids, which GraphOptionActivity, ChannelGActivity, TimeGraphActivity and InfoOptionPage already use for isOnline. A separate keys class would only add another import for no benefit. The Kotlin locals isPurchage and isAdShow are misleading names, so I'm renaming them to installedFromGooglePlay while I'm in there.

The constant's value has to stay exactly the same string. Otherwise flags users already have stored would stop being read. The test should save true and false through the same constant that the activities read. That way it pins down that the channel button still opens ChannelGActivity with the flag true, and the time button still opens TimeGraphActivity with it false. Any writer of the flag in files I haven't touched yet still needs a look.